The order list screens still open the app's old order-detail, logistics and write-a-review pages, and they re-add an order's items to the cart through an older helper. The order pages now live in the separate order module, and reviews are reached through the router. Taps in the order list, whether on detail, tracking, review, pay or buy-again, should land on the current pages with the data those pages expect, such as the order id under the key the new detail page reads. Otherwise users reach retired screens, or pages that open without their order.

Today OrderAdapter sends users to four screens through the old app-side classes. The detail page is OrderDetailActivity, set on an Intent with "sysNo" and "SoId". Logistics goes through LogisticsInformationActivity.start(context, soId, packageId). Reviews go through WaitCommentActivity.start(context, packageId), and payment through SubOrderPayActivity.start(context, orderType, sysNo, "MyOrder"). copyOrderNo uses CartHelper.buyAgain to put the order's items back in the cart. OrderPackageAdapter, OrderFragment and WaitingReviewFragment use the same old classes, though WaitingReviewFragment reaches the review page through WaitCommentActivity.launch rather than start. The need is that detail and logistics now belong to the order module under com.android.benlailife.order, and the review editor is registered with ARouter at "/comment/edit". The old classes and their static start helpers are probably on their way out, so these call sites have to point at the new destinations.

For detail I keep the existing Intent-building code, since it already sets "cancelMsg" when btnStatus == 2 and carries either "type" or "modify". I only change the target to DetailActivity and rename the order-id extra from "SoId" to "orderId". "sysNo" stays as it is. The new page probably reads "orderId", and that is worth confirming in DetailActivity before I rely on it. For logistics I build an explicit Intent to LogisticsActivity with "SoId" and "packageId" rather than looking for a start helper on the new class. The statistics Bundle that follows stays untouched.

For reviews I go through ARouter and pass the package id as the "sysNo" string, rather than importing the comment screen's class. Routing by path keeps the order adapters decoupled from whatever module owns the editor. The extra name matters: the editor expects the package under "sysNo", not "packageId". For payment I start SubOrderPayActivity with an explicit Intent carrying "soType", "sysNo" as a String via String.valueOf, and "source" "MyOrder". That call sits inside the existing ClickUtils.isFastClick(5000L) guard and try/catch, so repeated taps within 5000 ms still open only one pay screen, and errors are still logged. I still need to check how "soType" relates to the orderType argument this method receives. CartHelper.buyAgain gives way to CartHelper.addToCart with the same soSysNo string.

On edge cases, trackLogistics documents that packageId may be null. Putting a null String extra is fine on the Intent, but LogisticsActivity should be checked to make sure it tolerates a missing package. ARouter.navigation(context) needs the router initialised at app start, which probably already happens elsewhere. The imports must swap the old activity classes for LogisticsActivity, DetailActivity and ARouter.

A test should pin down the Intents each click produces. The detail Intent should resolve to DetailActivity, carry "orderId" and no longer "SoId", and keep "cancelMsg" only when btnStatus is 2. The logistics Intent should carry "SoId" and "packageId", including a null packageId. The comment route should be "/comment/edit" with "sysNo". The pay Intent should carry the three extras, and a second tap inside 5000 ms should start nothing.